The list adapters cast every result of holder.getView to the target view type, such as ImageView, ProgressBar or ConstraintLayout. These casts are noise, repeated in every convert method. The lookups should read without them and bind rows exactly as before.

In EnPhoneticChildAdapter.convert, the ImageView, ProgressBar and ConstraintLayout lookups each carry an explicit cast on holder.getView. The same pattern runs through many adapters, including MyStudyLessonAdapter, the WordClassify adapters, ChineseUnitTestAdapter and SchoolMateCircleAdapter. Dropping the casts only compiles if BaseRecyclerHolder.getView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm whether getView already works this way or has to be changed at the same time.

The fix is simply to delete the casts and leave the declared local types as they are. Lines that already assign to a plain View need nothing. A type mismatch between a layout and its local variable still fails at runtime, because the compiler inserts the same cast implicitly, so behaviour does not change. The finish-flag comment and the logic after it stay untouched. The real test is that the project compiles and every list still binds its rows the same way.